The group-booking order confirm model no longer matches the shared HTTP, image-upload, scheduling and timing-stats utilities it depends on. Those utilities changed their callback signature and method names, so this class and its sibling group-booking models, the third-party quick-login helper and several analytics call sites no longer line up with them. Bring the callers back in line so the module builds again. Behaviour must not change: the same request type codes reach the listener, the timing entries for each endpoint stay paired, and uploads keep the same field name and size argument.

Today GroupBookingOrderConfirmModel does several jobs. It fetches the address, submits the settle request, uploads a prescription image and loads or initialises the default patient. Each request goes through HttpRequest with an anonymous StringHttpCallback whose onSuccess takes an Object and casts it to String. The submit body is built with RequestBodies.createJsonBody. The image body comes from ImageHelper.createImageBody("file", imagePath, 200), built off the calling thread through RxSchedulers.runAsync. The upload and patient requests record timings through TimingStats.onRequestStart, onRequestSuccess and onRequestFailure, keyed by the endpoint path.

The shared layer these calls rely on has moved. StringHttpCallback now probably declares onSuccess with a String parameter, so the Object overrides no longer override anything. The sibling models need the same fix: GroupBookingOrderListModel, GroupBookingOrderDetailModel, GroupBookingHomePageModel and ThirdQuickLoginHelper. The JSON body helper, the async data provider entry point, the timing methods and the image body builder also live under new names now. The image builder sits on CommonUtils in newmodule.utils. I should still check that CommonUtils.pictureUpload takes the same field name, path and size arguments in the same order as the old helper. I am mapping names one to one. I am not redesigning anything.

I could wrap the new names in local adapters so this class keeps calling the old ones. I would rather call the current API directly. An adapter layer just moves the mismatch somewhere else and hides which helpers are really in use. The renames are mechanical, so a direct swap keeps the code easy to read. I am also leaving the (String) casts inside the onSuccess bodies alone. With a String parameter they do nothing but they do no harm, and removing them would spread the change into every method body.

The timing keys need the most care. A start entry and its matching success or failure entry are paired by the path string. So "/upload?module=prescriptionSign", "/patients/default" and "/patients/_init" must be spelled exactly the same across startInterface, finishInterface and failInterface. Each one keeps its existing call site: start before the request, finish in the success handler, fail in both onError and onFailure.

The type codes must not move either: 2 for address, 3 for submit, 5 for init patient, 6 for default patient and 7 for upload. The presenter's switch depends on them. The upload failure messages, including the size-limit branch, stay as they are. initPatient still does not store its request in the request field. I am leaving that as it is, because this work is about API alignment.

Other call sites need the same treatment. AnalyticsHelper.trackEventAll now expects a HashMap<String, Object>. So the order list fragments, the group order detail activity and CollageHeadItemDelegate need their map types widened. GroupBookingOrderListFragment's onItemClick2 override has to become onItemClick to match its base class. The share-URL line there probably needs a look as well.

Once it builds, a test should check a few things. A successful address, submit, upload and patient response should each reach the listener with the same type code as before. A failed upload should report code 7 with the same messages. Each timing key should get exactly one start entry and then exactly one finish or fail entry. The upload body should still use the "file" part name.